Logging in the playback, cast and profile code goes through an opaque logger reference (`o.a.a`, via `a.d.a(...)` and `a.d.c(...)`), so it is hard to see at a call site what is being logged or at which level. The goal is to make every call readable as Timber logging, with the log levels left as they are.

In the profile update callback, `onProfileUpdated` is logged with `a.d.a("onProfileUpdated", objArr)`, which is probably a debug call on the planted tree. A `DataRequestException` thrown while restoring and publishing the profile goes to `a.d.c(e2)`, which looks like the error-with-throwable entry point. These names say nothing about level or library. The reason this happens is that the import is the unclear `o.a.a`. My plan is to import `timber.log.Timber` and call its static facade, which wraps the same tree dispatch, instead of keeping a local handle to the tree the way `CastFragment` does with `logTree`. So `Timber.d` takes the place of `a.d.a`, and `Timber.e(e2)` takes the place of `a.d.c(e2)`.

I keep the empty `objArr` so each message and its arguments pass through unchanged. Nothing else in the callback changes: the progress dialog handling and the catch stay as they are. The same import swap has to happen in the other callbacks and fragments that use `o.a.a`. A test should check that a debug entry "onProfileUpdated" is emitted, and that a thrown `DataRequestException` is logged at error level with its throwable and not propagated.